The component has no bindings yet for the GenAI insight service. Its base class needs an insight store, an event sink, a data-download helper, an active-inference holder, a buffer holder, a clock and device facts, and none of these can be obtained today. Without them the service's dependency graph cannot be built, so it cannot be wired up.

Today ComponentImpl provides other helpers, such as createAvmHelper, which returns the AiCoreFeatureLoader from gP. It has nothing for the GenAI service. The service base expects providers for an InsightStore, a sink, MddUtils, an ActiveInferenceHolder, a buffer and a DateProvider, plus a way to build the DeviceInfoProviderImpl that GenAiInsightProcessor receives as its deviceState. I add the providers as public fields and the DeviceInfoProviderImpl builder as a public method, following the pattern the component already uses.

The stateful objects are wrapped in fxm.c so each has a single instance per component. The sink should not get its own logger, so it defers to the existing app event logger fA. The buffer goes into a ValueHolder instance binding, because it is a fixed value. createUiHelper builds a new DeviceInfoProviderImpl from io.provideContext() on every call, which is fine because it only reads device facts.

A test should check two things: repeated get() calls on each scoped provider return the same object, and sinkProvider returns exactly what fA returns.